ApiRequest and GsonListRequest each carry the same copy of the logic that appends GET parameters to the URL as a query string. The two can drift apart, so any fix made in one has to be repeated in the other. One shared implementation is wanted, with unchanged behaviour for both request types.

Right now ApiRequest.getUrl() takes super.getUrl() and returns it unchanged when the method is not GET or params is empty. Otherwise it parses the URL with Uri, appends each params entry through appendQueryParameter, and rebuilds the string. GsonListRequest has the same body word for word. I'll move that logic into a package-private static helper on HttpManager that takes the URL, the method and the params map, with a short comment. Both getUrl overrides then become a single delegating call. I prefer a static helper to a shared base request class because the two classes extend Request with different response types, ApiResponse<T> and ListResult<T>.

The android.net.Uri import then leaves ApiRequest. I'll check that Map is still used there before I drop anything else. HttpManager needs the Uri and Request imports. A test should pin down three cases: non-GET requests keep the URL unchanged, empty params keep it unchanged, and GET with params appends the encoded query pairs to any query the URL already has.